On the coupon list screen, pull-to-refresh has two problems. When the request fails, the refresh spinner never stops. When the server returns an empty coupon list, the old coupons stay on screen. A failed load should end the refresh, and an empty result should clear the list.

Right now the onError callback only logs the exception. Nothing calls finishRefresh on smart_refresh, so after a network failure the pull-to-refresh header probably keeps spinning until the user leaves the screen. On success, the data from the CouponListResponse is handed to couponAdapter.setNewData only when it is non-null and has at least one entry. So if a user's last coupon has gone, the stale rows are never replaced. The comment above that check describes exactly this behaviour for both null and empty results.

I'll call smart_refresh.finishRefresh() in onError. I'll loosen the guard to a plain null check, so an empty list reaches setNewData and clears the adapter, and update the comment to say only a null result keeps the previous rows. A null result still leaves things as they are, which seems a reasonable defensive choice. setNoMoreData(false) now also runs for an empty list; I should check that this doesn't leave a misleading load-more footer. Tests should cover three cases: a failed request ends the refresh, an empty response empties the list, and a null response leaves the existing rows in place.